The datagrid's context menu opens only on a right click in the body. A grid that has no rows has no body cells to click, so it has no menu at all. This matters for the CSV editor in particular: New CSV File opens an empty grid, and the user then has no way to add the first columns or rows. The menu should also open on a right click in the column header and in the corner. It must also win over the debug menu that answers a right click anywhere, so the grid's own entries are the ones that appear.

Today GridMenuConfiguration registers one mouse-down binding, for MouseEventMatcher.bodyRightClick. That handler finds the cell under the pointer and selects it if it lies outside the selection, then runs a PopupMenuAction built on the grid's menu. Nothing covers the column header or the corner. When the table has no rows, the body is effectively empty, so the menu cannot be reached. The binding is also added with registerMouseDownBinding, not as a first binding. A debug menu that matches a right click anywhere can therefore take the event before ours, depending on the order in which bindings were registered.

I will add two more right-button matchers, one for GridRegion.COLUMN_HEADER and one for GridRegion.CORNER. Each runs the same popup action directly. Selecting a cell first has no meaning there: a header click has no body row, and in an empty grid there are no cells at all. I will register all three with registerFirstMouseDownBinding so they come ahead of the catch-all debug binding. I am not making the body matcher broader, and I am not dropping the region check. A plain right-button matcher would also fire over row headers or other regions where the menu's actions may not make sense. Naming the regions keeps the scope deliberate. The class comment needs to describe the new regions and the ordering.

The CSV editor test should open a missing file, which gives an empty grid. It should then right-click the corner and a column header and read the menu's entries after a Show event. The check is that the grid's own entries appear, not the debug menu. It should also confirm that those entries can add columns and rows. The shell needs a real size and layout so that the coordinates of the corner and header fall inside those regions.